Prepending a part to an empty packet builder loses data: later appends drop the prepended part. Also, prepending to a builder that has already produced its bytes still returns the old output. Prepend must leave the builder consistent, like append does.

The prepend path splices the new part directly after `first`, which is presumably the `head` sentinel. It never touches `tail` or `cachedBytes`. The field comment says prepending never needs to update tail, but that only holds when the list already has real parts. On an empty builder, `tail` probably still points at the sentinel. The next append then writes into `head.next` and overwrites the prepended part. Separately, any bytes cached from an earlier build are now stale, because the part list has changed underneath them.

The fix is small. When `tail == first`, move `tail` to the new part. After every splice, clear `cachedBytes`. I'll also correct the javadoc on `head` so it says tail changes only when the list is empty. Tests should cover prepend-then-append on an empty builder and check that both parts are written in order. They should also check that building, then prepending, then building again includes the new part.